If the user leaves the splash screen before its timers fire, for example by pressing back or by the system destroying it, the delayed steps still run afterwards. These steps are the jump to the main screen, the interstitial or app-open ad request, and the fallback navigation. So a destroyed splash can still launch the main activity or try to show an ad, and it keeps a reference to the dead activity until the delay ends. Once the splash is gone, none of its pending steps should run: no surprise navigation and no ads attempted on a finished screen.

Right now every delayed step in NewSplashActivity is scheduled with a fresh `new Handler().postDelayed(...)`. That happens in several places. The ad-config callback's onFailure branch and the three branches in its success path post goToMainRunnable after interstitialTimeout when the splash ad is off or the user is ad-free. The app-open path posts a lambda calling requestAppOpenAd(adapp) after appOpenTimeout. The view setup posts either showAdRunnable or a lambda calling openNextScreen() after interstitialTimeout. Each Handler is anonymous and thrown away at once, so nothing keeps a reference that could cancel those messages later.

The cause is simply that the posts cannot be reached once they are made. When the activity is destroyed, the runnables stay queued on the main looper. They fire later against a finished activity, calling openNextScreen or requesting ads. They also hold the activity alive through their implicit outer-class reference until the delay ends.

I'll add one Handler field to the activity, created once, and route every one of these postDelayed calls through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, which matters because two of the posts are lambdas with no kept reference. Removing them one by one with removeCallbacks(goToMainRunnable) and removeCallbacks(showAdRunnable) would miss those lambdas. It would also need a handle per call site. A single shared handler keeps the cleanup in one line and covers any post added through it later. A boolean "destroyed" guard inside each runnable would also stop the effects. But it would leave the messages, and the activity reference, sitting in the queue until they run, so cancelling is better. I'm keeping the no-arg Handler constructor the code already uses. The field is created when the activity is built on the main thread, so it binds to the main looper as before.

Edge cases: a runnable that has already started running is not affected, and that is fine. Posts made after onDestroy would not be cancelled. The network callbacks could in principle arrive after destroy and schedule new work. That is worth a look later, but it is outside this change. scheduleInterstitialShow and the ad-loading code may do their own delayed work. I should check whether they post through other handlers that this cleanup will not reach. The Applovin native loader is being adjusted in parallel to destroy its previous MaxNativeAdLoader before building a new one. That is a related leak fix, but it needs nothing from this file.

A test should start the splash in the ad-free path, finish the activity before interstitialTimeout passes, advance the main looper past the timeout, and check that no next activity was started. The same check should cover the app-open path, verifying requestAppOpenAd is not called after destroy.